The account-find screens each keep their own copy of the result list under different names: accountFindList, findResultList and accountItems. They also call different methods to toggle request state before a lookup. The email screen should read the shared result list and use the same request-state call as its siblings, so behaviour stays consistent.

In AccountFindEmailAty, submitAccount sets the refresh-pending flag, builds an AccountFindReqModel and calls setLoadingVisible(false) before sending. The setup code only attaches an AccountFindListAdapter when the field accountFindList is non-null and non-empty. The certificate and username screens extend the same AccountFindBaseActivity and are moving to one findList field, and the certificate screen is also moving to setRequestEnabled. The email screen should move with them. If it keeps a private field, it would probably stay stale or null while the base class fills findList.

I'll swap setLoadingVisible(false) for setRequestEnabled(false) and read findList in both the null check and the adapter constructor. The null-or-empty guard stays as it is, so an empty result still leaves accountList without an adapter. I still need to check where findList is filled in the base class, and whether anything else in this activity still refers to accountFindList. A test should pin down two things: an empty or null findList sets no adapter, and a populated one shows its entries.